The image adapter and the broadcast receiver dialogs carry redundant casts. The recycled row view in the adapter is cast to View though it already is one, and the plant name and grade taken from the row maps for the daily, today, monthly-by-grade, monthly and daily cost dialogs are cast to String. The IDE and lint flag each of these casts, which makes real warnings harder to spot and the code noisier to read. I want these casts gone, with every dialog showing exactly the same plant and grade text as before.

The grid view's getView handles row recycling in two ways. When convertView is null, it inflates column_paper_cost_with_head. Otherwise it reuses convertView through an explicit (View) cast. convertView is already declared as a View, so that cast does nothing. The receiver has five dialog-building blocks, one for each of MyArrList, MyArrListToDay, MyArrListCostMonthGrade, MyArrListCostMonth and MyArrListCostDaily. Each one reads "PlantName" and "Grade" from the map at the tapped position, casts the result to String and passes it to setText on the plant and grade TextViews.

The String casts are only redundant if the maps in those lists are typed with String values, for example HashMap<String, String>. I still need to check each of the five list declarations. If any of them is raw, or holds Object values, dropping the cast breaks the build, because setText does not accept a bare Object. In that case the right fix is to tighten the declaration, not to keep the cast. The compiler checks this for me, so a clean build confirms the assumption for all five lists.

I am deliberately keeping this narrow. The five dialog blocks are nearly copies of each other and could be folded into one helper. The paired format_T1 and format_T2 formatters share the same pattern and could also be merged. The existing comments already point this out. Those changes are real refactors with their own risk, though, and they would bury a pure warning cleanup. Only the casts go. The inflation branch, the header logic, the formatter declarations and the findViewById lookups all stay as they are. The (TextView) casts on findViewById are left alone too, since whether they are needed depends on the return type of findViewById in the SDK this project builds against.

There is no behavioural change to reason about. A cast to String does not convert anything, and a null value still reaches setText as null, so missing keys behave exactly as they did. Overload resolution does not change either: with a String argument, setText still binds to the CharSequence overload, not the int resource-id overload. For convertView, the cast was an identity cast, so recycling reuses the same object as before.

Verification is mostly at compile time. The project must build with these redundant-cast warnings gone and no new errors. That confirms the element types of the five lists. At runtime, a quick check of each of the five dialogs should show the same plant name and grade as before. Scrolling the grid should still recycle rows and draw the date headers on the first row and wherever ProdDate changes from the previous row. There is no unit-test harness here that could usefully pin down a cast removal, so a manual smoke test of each dialog is the meaningful check.